In the play screen, each sound effect (wrong answer, right answer, time up, exit) replaces the previous MediaPlayer without releasing it. Leaving the activity also never frees the last one. Over a long session these players pile up and hold native audio resources. Every player that is replaced, and the one still held when the screen is destroyed, should be released. A test should prove it.

In EPlayActivity, every sound site follows the same pattern. When soundState is on, it stops media if it is playing, then assigns a fresh MediaPlayer.create(...) and starts it. The old instance is never released, and the activity has no onDestroy, so the last player also leaks. The fix that follows from the code is to call media.release() right before each reassignment and add an onDestroy that releases media. I could factor the pattern into a helper, but the change is small and repeated in a handful of places. Adding one line at each site keeps the behaviour obvious. One edge case: onDestroy assumes media is non-null. I probably need to confirm it is created in onCreate, because the existing `media.isPlaying()` calls already assume it exists.

The existing test in LevelsAndPlayTest, soundSwitchesOffAndThenNoSoundStarts, already drives a wrong answer with sound back on. I'll keep the ActivityController so I can destroy the activity, and rename the test to cover releases. I'll read the private "media" field via ReflectionHelpers after the wrong answer. Then I'll click false_stop on the latest dialog and idle. The earlier player's shadow state should be END. Next I'll grab the current player, run pause/stop/destroy, and assert that it is END too. That pins down both the replacement path and onDestroy.